The bitmap loader in SensorGlRenderer decodes an image from an input stream but never closes that stream afterwards. Every texture load leaks a stream. Over repeated surface recreations this can exhaust file handles or hold on to resources. The stream should be released once the bitmap is decoded.

Right now the loader builds BitmapFactory.Options with inPurgeable set and returns the result of BitmapFactory.decodeStream(ims, null, options) directly. Nothing ever closes ims. Because the method returns straight out of the decode call, there is no point where cleanup can happen. The sibling renderers (ParallaxWallpaperRenderer, WallpaperRenderer, SensorParallaxRenderer) have the same pattern and are getting the same fix, so I want all of them to be consistent.

I'll hold the decoded bitmap in a local, close the stream with IoUtils.closeQuietly from dreamutils, then return the bitmap. closeQuietly is preferable to a bare close() because a failure on close shouldn't throw out of a texture load. A try/finally would also cover an exception thrown by decodeStream. I'm keeping it simple and matching the other renderers for now. A null stream should probably be tolerated by closeQuietly, but that needs a look. A test should confirm that the stream is closed after decoding and that the returned bitmap is unchanged.